The test classes label their sections and doc comments with opaque codes such as "J7–J13, J22", "J8", "issue 11" and "Issue 10 item 9". These codes point to a numbering scheme and issue list that someone reading the tests cannot see, so they explain nothing and will go stale. I want every such label in the test suite (main sections, launch, diary, offers and settings, auth, and social tests) to describe in plain words what the section or test covers. Behaviour stays exactly as it is. The point is to make the tests readable without knowing where the numbers came from.

In MainSectionsTest the class Javadoc reads "J7–J13, J22: the main screen, its sections and tabs, device registration and its popups." Each group of tests sits under a divider comment that carries only a code: "---- J7 ----", "---- J8 ----", and so on up to "J22", plus one divider that says "issue 11: error paths of these screens". A bare "J10" tells the reader nothing. The only way to learn that it means the home screen is to read the test inside it, such as homeListsTrendingDiariesAndATapOpensTheDiary. The other test classes have the same habit. LaunchTest, AuthJobsTest, DiaryJobsTest, OffersSettingsTest and SocialJobsTest all list J-numbers in their headers. Some doc comments begin "Issue 10 item N:", and OffersSettingsTest has a trailing "// issue 10 item 7" on a waitFor line.

I will replace each code with a short description of what the group actually tests, taking the wording from the test methods beneath it. The J7 group covers the main screen's sections, menu, avatar and exit. J8 is device registration and its topic subscription. J9 is the ad and level-up popups. J10 is home, J11 is browsing diaries and J12 is followed diaries. J13 is top diaries and top users, and J22 is news and notifications. The "issue 11" divider keeps its meaning as "error paths of these screens". The class Javadoc keeps its sentence and loses only the code prefix. I could keep the codes next to the new words, but that would leave the dangling references this work exists to remove, so I am dropping them entirely.

Across the other classes the approach is the same. I strip the "J…" and "Issue 10 item N:" prefixes and keep the descriptive sentence where one exists. Where a header was only a list of J-codes, as in DiaryJobsTest and SocialJobsTest, I rewrite it as a plain list of topics separated by semicolons or commas. An inline issue-number comment that adds nothing beyond the assertion next to it is deleted.

All of these are comments, so no test method, assertion or import changes. Nothing needs a new test. The check is that the suite compiles and still passes as before. After the edit I will search the test sources for any remaining "J" codes or "issue" references and confirm none are left.